The routing test `screensAndEventsFollowTheUser` only checks the analytics events logged when a user is forwarded to a web page. It never checks what happens when the user taps a hero image in the main menu. We want the test to also confirm that tapping the first menu hero image logs an "ee_menu" event carrying that image's key. Then regressions in menu tracking will be caught.

The test starts the main screen and forwards straight to the terms-and-conditions web page through `onScreenResourceForwardingToWebView`. It then reads the events from FirebaseAnalytics and asserts that the last two are "screen_view" and "ee_screen". Nothing covers the menu tap. I'll add the menu interaction at the very start, before the web page forwarding. I find the menu container `R.id.fragment_heroimages_menu`, cast it to ViewGroup, and call `performClick()` on its first child. Then I read the logged events right away. The last one should be "ee_menu", and its "value" string should equal `getHeroImageKey()` of the first entry in `main.app.contentCache.getMenuImages()`. This relies on child 0 matching menu image 0, which I should double-check in the menu adapter.

Because the events list and last pair are now read twice, I drop `final` from those locals and reassign them after `webPage(main)`. The existing screen_view and ee_screen assertions still apply to the newest events. The only new import is ViewGroup.